Reading an inbox breaks on mail sent by ordinary clients. Such mail often wraps its text in a nested multipart/alternative (plain text plus HTML), and the receive methods assume the first body part is already a string, so they fail instead of returning the text. The receive methods also leave the mail store connection open after reading. Secure mail is still signed with an MD5 digest, and it should be signed with SHA-512. Receiving should return the first text part however deeply it is nested, release the connection, and sent signatures should declare sha-512.

Today each receive method in SimpleMailService, SecureMailServiceImpl1 and SecureMailServiceImpl2 looks at the message content. If that content is a multipart, the method takes body part 0 and casts its content straight to String. That works for the HTML mail that our own send builds, because its first part is the text. A message from another client looks like multipart/mixed holding a multipart/alternative, so body part 0's content is itself a Multipart and the cast fails. The fix I want is small: keep descending into body part 0 while the content is still a multipart, then cast. Going to the first leaf matches what the code already does for one level. For alternative parts the plain text normally comes first, so the caller gets readable text and not HTML. I am not going to try to pick the part by MIME type. That would be a larger behavioural change and would not match how the send side orders its parts.

Each receive method calls store.connect and never closes the store. I will wrap everything after the connect in try/finally and call store.close() in the finally block. Closing the store also closes the folder opened on it, so I don't need a separate folder.close. The early returns and exceptions inside the loop will then release the connection too.

Both secure implementations pass SignatureAlgorithm.MD5RSA.getCode() to addSigner. I will switch both to SHA512RSA. Whatever SignedMultipart does with that code, the visible result should be a micalg=sha-512 parameter on the signed part's content type. The other parts of the flow, such as certificates and enveloping, stay as they are.

In MailTest I want to pin down three things. First, build a message from a foreign sender with a multipart/alternative wrapped inside a multipart, deliver it through GreenMail to a fresh user, and assert that recieveMany returns "Hi Erin" as the message. Second, in the secure test, take the message GreenMail received and open it as SMIMEEnveloped. The server is always among the recipients, so decrypt it with the server's RecipientInfo and private key, turn the result into a MimeBodyPart with SMIMEUtil, and assert that its content type contains micalg=sha-512. Third, load MailServerInfo from test-service.properties and check that when the file gives no protocols or host, it still falls back to "smtp" and "127.0.0.1". That behaviour probably already holds, and the test keeps it fixed.

SecurityTest gets its own checks: the default key pair is 2048-bit RSA, and verifyCertificate accepts a certificate when the real issuer is not the first CA in the list. Whether the KeyPairGenUtil code behind those checks needs any change still needs a look.